The spot trade screen's "available" area now needs to show an estimate for segmented orders and to react to taps on the available row. The layout that this area is built from has gained the matching views. The binding class for that include does not expose them yet, so the screen code cannot read or update them. I want the binding to hand out references to the segment estimate text, its container and the tappable available region. Each should be found when the binding is built, and a missing one should be reported by its ID just like the existing views.

Right now the binding's static bind method looks up each child by ID: the barrier, the average delegation price row, and the available asset and obtain labels and values. It leaves the lookup block through the labelled `missingId` break as soon as any view is absent. After the block it turns the failing ID into its resource name and throws a NullPointerException naming the missing view. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. The views the screen now needs have no fields, so nothing in the binding reaches them.

I'll add three public final @NonNull fields: `tvSegmentEstimate` (TextView), `llSegmentEstimate` (LinearLayout) and `availableAction`. I'm typing `availableAction` as a plain View because callers probably only need click handling and visibility on it, and that keeps the binding independent of whatever concrete widget the layout uses. Each lookup goes just before the constructor call and uses the same `ViewBindings.findChildViewById` plus `break missingId` pattern. That way a layout missing one of these IDs fails with the same named error instead of a null showing up later in screen code. I'll append the three parameters to the end of the constructor so the existing argument order stays untouched. Several parameters share the TextView type, so I have to line up the new arguments with the parameters by hand; a swap would still compile.

I'm making the views required rather than nullable. A nullable field would fit a layout where the views exist only in some configurations. As far as I know this layout always includes them, and the other bindings changing alongside this one treat their new views as required as well. The cost is that every layout variant this binding inflates must contain all three IDs, so I still need to check any qualifier-specific copies of the layout. The root cast to ConstraintLayout runs after all lookups pass, as before.

A test should inflate the real layout and bind it. It should check that the three new fields are non-null and are the views with the matching IDs. It should also confirm that a root missing one of them produces the "Missing required view with ID:" message naming that ID.